The search screen for questions misbehaves in three ways. Pressing Enter on a hardware keyboard or some IMEs can start the same search twice. Old results stay visible after a new search begins. When the network request fails, nothing happens and the user gets no feedback. I want one search per Enter press, the list cleared on screen at once, and a short message when the request fails.

The editor action listener on searchVal fires when actionId is IME_ACTION_SEARCH, or when a non-null event carries KEYCODE_ENTER. A hardware Enter probably delivers both an ACTION_DOWN and an ACTION_UP event, so the check as written matches twice and searchAction runs two times. I'll require ACTION_DOWN as well, so only one of the pair counts. I'll keep the null check because some IMEs pass a null event, and the IME_ACTION_SEARCH branch doesn't depend on the event. Both entry points, the IME handler and the handler right after it (probably the search button), reset paiming to 1 and call listData.clear(). Neither tells listAdapter, so the view keeps drawing the stale rows until a response arrives. I'll call notifyDataSetChanged right after clearing in both places, which also keeps the adapter consistent with its data.

The Retrofit onFailure callback is currently empty. I'll show a short Toast there, "网络请求失败", so the user knows why nothing loaded. Whether the no-data view should also show on failure still needs a look. A test should press Enter and confirm searchAction runs once. It should also confirm the list empties before the response arrives and that the Toast appears on a simulated failure.